The Excel import adapters build with a steady stream of raw-type and redundant-cast warnings. In the cadastral ownership adapter, the three lookups that turn a comunidad, provincia or municipio description into its code walk the keys of a map typed with String keys and values. They still use a raw Iterator, and they cast both the key set and each key by hand. I want these lookups clean under the compiler's generic checks with their behaviour unchanged. Then real warnings stand out and the code reads as intended.

Today getMunicipio, getProvincia and getComunidad each fetch a LinkedHashMap<String, String> from DatosGeograficosManager and take its keySet. They cast that set to Collection<String> even though it already is one. They then iterate with a raw Iterator and cast every next() to String. For each key they look up the value and compare it with compareTo against the given description, returning the key on an exact match. The casts do nothing at runtime. The casts on next() exist only because the iterator was declared raw, and that is a source of the compiler noise.

The fix is to declare the iterator as Iterator<String> and drop the casts. The loops stay as they are, with the same hasNext/next walk over the keys, the same null guard on the input and the same compareTo. I'm not moving to a for-each loop or searching entrySet. Either would read nicer, but they touch more than needed, and I want this cleanup to be obviously behaviour-preserving. The VDI and VDR adapters have the same pattern in their province, country and municipality lookups, so they get the same treatment. The shared base adapter has similar redundant casts on its parameter map that can go at the same time.

Edge cases are unaffected. A null description still skips the loop, and insertion order of the LinkedHashMap still decides which key wins. A null value in the map would still fail on compareTo as before. A test should feed known descriptions and check that the same codes come back as before.